The HTTP layer only accepts request parameters typed as a map of non-null values. Callers that build parameters with optional fields, where some values may be null, cannot pass their maps straight in. They have to filter or cast them first. Every request entry point, including URL parameter building, should accept parameter maps whose values are of any type, null included.

Today `IHttpProcessor` and `HttpHelper` take `Map<String, Any>?` in `post`, `get`, `getByStream` and `postByStream`, and `HttpHelper.appendParams` does the same. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` already fits. A map with nullable values, such as `Map<String, String?>` or `Map<String, Any?>`, does not, and that is what blocks callers with optional fields. I'll widen the value type to `Map<String, *>` throughout. Reading from it yields `Any?`, which says plainly "any value, possibly null" and accepts every value type. `Map<String, Any?>` would accept the same maps, but the star projection states the intent better. Because these are interface methods, every `IHttpProcessor` implementation has to change its overrides to the same signature, or it stops compiling. Other implementations probably exist and still need a look.

Once nulls can arrive, implementations must handle them. The OkHttp processor that comes with this converts form values with `v?.toString() ?: ""` and passes the map to `JSONObject` for JSON bodies. `appendParams` also needs checking for how it renders a null value. If it just interpolates the value, it probably writes the text "null" into the query, and that may not be what callers expect. A test should pin down three things: a `Map<String, String?>` compiles against `get` and `post`, `appendParams` gives a defined output for a null value, and null or empty params still return the url unchanged.